When a driver taps an order notification while the app's main screen is already open, or returns to it after rebinding their phone number, the open main screen should come back showing the tapped order's popup and the new number. Only one main screen should exist, so a later order opens exactly one popup. Today the tests reach the main screen by building a fresh one, which is not what the system does and can hide these problems. Separately, after a driver logs out from the drawer, the next driver to log in should receive push orders again.

MainActivity only reads the push extras in onCreate: if the starting intent has the "jpush" flag, it stores eventId and orderId on App and calls showOrderDialog. The helper I am adding asserts that the manifest declares the main screen singleTask, and I should confirm that. If it is singleTask, the system does not create a second instance when a notification tap or the phone-rebind flow starts it while it is open. It calls onNewIntent on the existing one. Nothing handles onNewIntent today, so on a real device that tap opens no order popup and the rebind leaves the old number in the drawer.

The tests hide this. BackgroundTest's notification tap goes through tapToTheMainScreen, and the IM-then-tap test calls follow(welcome, MainActivity.class). The profile test calls follow(main, MainActivity.class). follow builds a new MainActivity from the started intent, which runs onCreate again. That yields a second main screen the system would never create, and the pushed order shows only because onCreate reads it. To make the tests honest, I want a TestHost.bringBack(main, intent) that does what the system does. It checks the launch mode and that the intent targets the main screen. It delivers the intent through Instrumentation.callActivityOnNewIntent, and if the activity was STOPPED it calls restart, start and resume before idling the main looper. The tests then keep the MainActivity returned by driver(...) and pass the next started intent to it. follow stops being used in BackgroundTest, so its import goes.

In MainActivity I move the push handling into a showPushedOrder(intent) method, called from onCreate with getIntent() and from a new onNewIntent. onNewIntent also calls setIntent so later reads of getIntent() see the latest intent. When the intent carries "status", which I take to mean a return from the rebind flow, it refreshes mainPhone from TokenUtil and brings the home fragment back as SINGLETASK. The profile test then checks that the top fragment is MainJtzFragment, the drawer shows the new number, and the settings verification hint names the new number.

For the background test, the tap now goes through jpush with TYPE_NOTIFICATION_OPENED, and bringBack takes the intent. I assert the orderId extra is 7202 and the SendOrderDialog appears. After setting it aside, the same order by IM must start nothing. I add a later order by IM that must produce exactly one CommonDialog with nothing started, which would catch a stray second main screen. The IM-order test ends by bringing back its own main screen from the welcome screen's started intent instead of building a new one.

The logout case is separate. After a drawer logout, push appears to be stopped, and nothing turns it back on when the next driver logs in, so that driver gets no pushes. The place that runs for every fresh login is MainActivity.onCreate, so I call JPushInterface.resumePush there with the application context. Resuming when push was never stopped should be harmless, but I should check how the JPush stub in tests treats it.

The new test logs in as one driver, taps logout in the drawer and confirms with "确定". It waits for the login screen and logs in as a second driver. It sets aside whatever opened, sends a TYPE_MESSAGE push, and asserts a CommonDialog for that order. That pins down that pushes reach the second driver.